Querying SKU details for a product that is not in the catalogue sometimes reports the price of a product queried earlier instead of an empty price. Unity should receive an empty QuerySkuDetails message whenever the lookup finds nothing, whatever was queried before.

In GooglePlayController's SKU details callback, when the response code is OK and the list is non-null, the code loops over the SkuDetails and assigns price from each entry. Nothing resets price before that loop. It seems to live outside the callback, probably as a field, so it keeps its old value. An OK response with an empty list therefore leaves the previous product's price in place, and that stale value is what goes back to Unity. The existing test never caught this because it queries the unknown product first, while price is still empty.

The smallest fix is to set price to "" at the top of the OK branch, before the loop. The non-OK and null-list paths still need a look to make sure they also report an empty price rather than a stale one. The test should reverse the order: query a known product (dog1.999, expecting $9.99), then an unknown one, and assert that the second message is empty.